In the joined-contests list, a contest card sometimes shows the wrong caption next to the joining amount. After scrolling, a free or ordinary paid contest can carry the caption that belongs to a different kind of entry shown earlier in the same card. The screen can also crash while listing a contest's joined teams if no team-name mappings are cached for that contest yet. Each card should always show the correct caption for its own contest, and a contest without cached mappings should simply fall back to the default team naming instead of crashing.

The holder is recycled by the RecyclerView, and the code that fills in the joining cost sets joinedForAmountText in every branch, but only some paths touch joinedForLabelText. The free case sets "Free" and the plain paid case sets a rupee amount, and neither resets the label. Another branch in that block probably rewrites the label text for its own case, and I still need to confirm that. Once that happens, a later bind into the same holder keeps the stale label. The fix is to remember the label text from the inflated layout when the holder is created, before anything changes it. Then the free branch and the plain paid branch restore that text. I prefer this to hard-coding a string because the layout stays the single place that defines the default caption, and it also covers any localisation done there. A final field set in the constructor is enough, since the inflated view does not change between binds.

The second problem is in addJoinedTeams. It calls app.cachedMappings.get(contestKey).containsKey(team.teamKey) without checking that the outer map has an entry for contestKey. If it does not, get returns null and the call throws. Adding a containsKey check on the outer map first sends such teams to the existing fallback, which uses the team's 1-based position. That matches what already happens when the mapping lacks the specific team. Nothing else needs to change, because the else path already covers the no-mapping case.

A test should bind one holder to a contest whose branch changes the label, then rebind it to a free contest and to a plain paid contest. In both rebinds the label must equal the layout's original text. A second test should bind a contest with no cachedMappings entry and check that the teams get positional names and nothing throws.